In the share-and-earn offer parsing, the locals use terse names like `pn` and `p`, and there is a redundant `iPay` copy of the payout. This makes it hard to tell what gets passed into each `Offer`. The loop should read clearly without changing what it builds.

The loop in SharenEarnFragment reads each offer's id, name, link and picture. It appends "&aff_sub=SHARE-" to the link and sets a default package string of "com.example.lol". It parses "payout" into a double `p` and derives coins as `(int)(p*100)`. Then it copies `p` into `iPay` only to pass it as the last `Offer` constructor argument. The copy adds nothing, and `pn` and `p` hide what they are. I'll rename them to `packageName` and `payout`, drop `iPay`, and pass `payout` directly. Argument order and values stay identical, so the offers built are the same. This matches the naming cleanup happening alongside elsewhere, such as `balance` and `request`.

There's no behaviour change, so nothing else needs updating. The truncating int cast and the space-to-%20 replacement stay as they are. A test should check that a given payout still yields the same coins and the same payout on the `Offer`.